The account test class labels its sections with opaque codes, J9 through J12, in both the class comment and the section dividers. Anyone reading the file has to know an outside numbering scheme to tell which block covers which flow. The labels should instead name the flows directly: register, forgot password, change password and edit profile. That makes the tests readable and searchable without that extra context.

The class Javadoc reads "J9 register, J10 forgot password, J11 change password, J12 edit profile." Each test block then opens with a dashed divider that carries only the code. So the divider above fillRegister says J9, the one above askReset says J10, the one above changePass says J11, and the one above the choose helper says J12. The codes probably come from a list of user journeys kept somewhere else. Inside this file they carry no meaning, and a reader who searches for "change password" won't land on the section divider. The fix is to use the plain flow names everywhere. I drop the codes from the Javadoc and put the matching flow name in each divider.

I considered keeping both the code and the name, such as "J11 change password". But the codes add nothing a reader can act on, and the header comment already lists the flows, so I remove them completely. This is a comment-only change, and test behaviour stays exactly the same. Other test files probably use the same J-numbering in their dividers and headers. I'll check those and rename them the same way so the convention stays consistent across the suite. No new test is needed. Running the existing suite afterwards only confirms that nothing but comments changed.